Several members of WhisperTranscriber are private, so nothing else in the module can reach them. This covers the decode lock, the closed flag, the encoder, decoder and tokenizer, the decoding limits, the language resolution and auto-detection helpers, and the lazy initializer. That blocks same-module tests and helpers from exercising or inspecting these pieces directly. These members should be reachable across the module, while the class's public surface for outside callers stays exactly as it is today.

Today decodeMutex guards decoding, and closed is a volatile flag. encoder, decoder and tokenizer are nullable until loading completes, and maxDecodeTokens (256), contextLimit (50) and beamCount (3) are fixed vals. ensureInitialized does double-checked loading behind initMutex and the ready flag. Only the loading caller reports a nonzero load time, so summed load times count the load once. resolveDecodingLanguage maps the options' language tag to a token id. It falls back to a null id, and therefore to detection, when there is no usable tag. All of these are private, so same-module code and tests can only reach them through the full transcribe path.

I'm widening these members to internal rather than public or annotating them for tests. Internal keeps them out of the API that other modules see. I'm deliberately leaving ready and initMutex private, so loading still only happens through ensureInitialized and its double-checked protocol. The same widening probably fits the other audio classes in this area, such as AudioTrackPool and ParakeetSpeechToTextService. I'd keep the treatment consistent there.

The risk is that closed, encoder, decoder and tokenizer become writable vars module-wide. Any new caller has to respect decodeMutex and check closed instead of poking state directly. That still needs a look wherever they get used. The constants remain read-only vals.

Tests should pin down three things. First, concurrent ensureInitialized calls load once, with only one nonzero load time reported. Second, resolveDecodingLanguage yields a null token id for missing or unmapped tags. Third, the class's externally visible API is unchanged.